When the filter screen is opened with a name and with type and playType both 0, the sort header still switches to "精品课程" and highlights it. That fallback should only happen when no name is given, so named lists keep their normal header.

In FilterActivity, when type is 0 the setup code checks playType. If playType is also 0, it sets tv_smart's text to "精品课程" and colours it with colorAccent. The comment ties this to the list falling back to 精品课程, which is type 1 in the table above. That fallback only makes sense when nothing else identifies the list. When a name is passed in, the list is probably a named listing, so forcing the header to 精品课程 mislabels it.

I'll add name.isNullOrEmpty() to the outer type == 0 check rather than checking inside the playType branch, so a named screen skips the whole fallback block. An empty string counts as no name, the same as null. I'll also reword the comment to say the fallback applies only without a name. Only this file changes, so I still need to check how name reaches this activity. A test should open the screen with type 0, playType 0 and a non-empty name, then assert tv_smart does not read 精品课程. The same case with a null name should still show it.